The save-before-close dialog branches on the raw numbers 0 and 2, and only a comment ties them to "save" and "cancel". This is fragile if the button order ever changes. The switch should state which dialog outcome each branch handles, and behaviour should stay exactly the same.

Right now the switch on controller.showDialog() uses bare literals. The preceding comment says 0 saves, 1 closes and 2 cancels, following the button order passed to the dialog. Case 0 saves every ticked candidate, and the first failure stops the loop. Case 2 sets toReturn to false. The meaning of each case lives only in the comment and in the order of the buttons handed to FileMultiSelectionController. If that order changes, the cases quietly point at the wrong buttons.

I want to switch on FileMultiSelectionController.SAVE and FileMultiSelectionController.CANCEL instead. Those constants probably already exist on that class, and nothing else is changing here. They must be compile-time constants so they can serve as case labels. I need to check that their values really are 0 and 2, so that behaviour does not shift. The close result (1) still falls through with no case, which keeps toReturn unchanged. A test should check that the save outcome saves only the ticked files and that the cancel outcome returns false.